We only check editing an A card on cards the tests create themselves. Nothing checks a card that already exists in the seed data, such as 赵一. That card arrives with its own brand (日产), series, model, level and a top-level channel (自然到店). We need to know that 编辑 opens this card with all of those values filled in. Changing the series, model, level and usage must save, and the values must come back when the card is reopened. A second edit of only the level and budget must not lose them. Afterwards the detail and the list should show the new model.

The existing tests in this class cover two paths. A card is created through the list's "新建" and then reopened, and 吴六六 is edited and then appears in the detail view. Both work on data the test itself produced, so the form only ever reads back what it wrote. A seed card like 赵一 (AK1) comes from the fake server's starting data. Its brand, series, model, level and channel are already set before the form ever touches it. That is the case where a form most easily shows a blank brand, or resolves the channel wrongly, and no test covers it today.

The channel on this card is worth pinning on its own. For the new-card path we already assert that the child channel (转介绍) is kept rather than its parent 展厅. 自然到店 is different, because it acts as both the channel name and the child source. So I want the saved card to carry 自然到店 in both channelName and childSource, and the form to show "来源渠道\n自然到店\n下次跟进".

I will write one new test, seedCardOpensWithItsBrandAndChannelAndSaves, using the helpers the class already has: edit, checked, pick, card, CrmSession.tap and the OnServer utilities. On first open it asserts the shown texts in order: 意向品牌 日产, 意向车系 轩逸, 意向车型 "轩逸 2024款 1.6L 舒适版", then 客户级别. It also checks the address input and the checked options in optionGroup6, optionGroup10 and optionGroup2, which should read "赵一 H 个人 首购". Next it picks 天籁 through labelV0, the 2025 天籁 model through labelU0, level A, and usage 商务接待 through labelH0, then saves with labelF0. The stored map should hold the level name, the brand id and name under both yxppName and brandName, and the series and model ids with their names under every name key. It should also hold the channel fields and gcyt as 4. I take 4 to be the usage code the fake server stores for 商务接待, and I should confirm that against the server's option table. The ids S1, M1 and B1 also come from the fake server, so I need to check what it hands back for the picked items before I fix those expectations.

The second edit is the part most likely to expose a bug. A form that rebuilds its request only from fields the user touched would drop the model or the usage on a save that changes only the level. So the test reopens AK1 and asserts that 天籁 and its model are shown, with level A and 商务接待 on labelH0. It then changes the level to B and the budget to 15万-20万 through labelT0, and saves again. It asserts that levelName is B, gcys is 3, and that gcyt 4, yxpp B1, 日产, yxcx M1 and 自然到店 all survived. The value 3 as the budget code is again a guess I need to verify against the server data.

Last, the test checks what the user actually sees. It starts ACardCustomerDetailActivity for AK1 through the caller, the same way the 吴六六 test does, and expects "赵一\nB\n跟进中" and the concatenated "日产天籁 2025款 2.0L 舒适版". It then builds ACardCustomerListActivity with the same extras as the list tests, finds 赵一's row, and expects both the model name and 自然到店 in that row.

No production code changes in this file. I will extend the class Javadoc with a sentence describing the seed-card case, so the summary at the top still matches what the tests assert. If any of these assertions fail, that points at the form or the request mapping, and that will need a separate look.